Several moving-feed fragments each keep a field for their reply-list dialog, and the field names carry a meaningless numeric suffix: replyDialog7 in MovingCareFrgm, replyDialog9, replyDialog13, replyDialog14 and probably others. The numbers say nothing about what the dialog does. They also differ from fragment to fragment for what is the same dialog built from the same layout. This makes the code harder to read, search and compare across fragments. The field should have one descriptive name in every fragment, so it is clear that it holds the reply list with its input box. Behaviour must not change.

In MovingCareFrgm the reply dialog is kept in a field called replyDialog7. showReplyDialog-style code builds it with the Dialog_Fullscreen style and no title, inflates dialog_moving_info_reply, and looks up the close button, title, edit text, list view and commit text from it. It wires the close and commit listeners, sets cancel-on-touch-outside, adjusts the window gravity and layout params, and shows it. Later, the onNext handler of the comment request checks that the field is non-null and showing, and dismisses it when the status is "1". The field is only ever this one dialog, so the suffix 7 adds nothing.

The root cause is naming only. The same pattern appears in MovingCareFrgm_new, MovingLastFrgm and MovingLastFrgm_new with different numbers. Someone reading one fragment cannot carry the name over to another. A grep for the dialog field across the feature means guessing each suffix. I want one name that says what the dialog shows, a list of replies with an input, so replyListDialog.

I could instead pull the dialog construction into MovingBaseFrgm and share a single field there, since the code is nearly the same in each fragment. But the fragments differ in detail. They use R versus AppResources, different bean types (MovingReplyBean versus MovingReplyBean3), different adapters, and slightly different commit logic around replyingToReply, pendingReply and pendingCommentId. That refactor would change behaviour risks and touch much more. A pure rename keeps the diff mechanical and reviewable and leaves room for consolidation later.

Within this file every use has to move together. That means the declaration, the construction and requestWindowFeature/setContentView, each findViewById, both dismiss calls inside the commit listener (the reply-to-reply branch and the new-comment branch), the close-button dismiss, setCanceledOnTouchOutside, getWindow, show, and the null-and-showing check in onNext. The anonymous listeners read the field, not a local, so they pick up the renamed field with no further change. Nothing outside the class should refer to a private field. Still, I should search for replyDialog7 afterwards and check that no reflection or string reference is left, and do the same for each other fragment's old suffix. I also need to check that no fragment already has a field or local called replyListDialog that the rename would shadow or clash with.

As for edge cases, the behaviour has to be identical. The onNext guard still guards against a null field when no dialog has been opened yet. Reopening the dialog still replaces the field with a new instance, so an older dialog is no longer referenced. The replyingToReply reset and the replyList fallback to a new empty list stay exactly as they are. I won't touch comments, the theme switch or the window sizing.

There isn't much for tests to pin beyond compilation, since nothing observable changes. A useful manual or instrumentation check is that opening the reply dialog, tapping close, and committing both a comment and a reply-to-reply each dismiss the dialog. Another is that a successful comment response dismisses a dialog that is still showing and then calls addReplyToList. If any existing test reflects on the old field names it must be updated, so I should search the test sources for the old suffixes too.